Activities are built on a custom host base class, ActivityHost, and not on the standard AppCompatActivity. As a result, dialogs and menu refreshes go through its unclear helper i() in some places and through getSupportFragmentManager() in others. We want every screen to use the standard AppCompat activity and its support fragment manager. That makes dialog display and menu invalidation behave the same everywhere, and the code becomes easier to follow.

In this dispatcher, task 1 casts its target to ActivityHost and calls invalidateOptionsMenu(). The image-preview branch shows ImagePreviewDialog through mainActivity.i(). i() is an unclear accessor that probably returns the support fragment manager. BaseActivity itself extends ActivityHost, so every cast and helper here depends on that class. Making BaseActivity extend AppCompatActivity removes the dependency. After that, the cast in task 1 becomes (AppCompatActivity), the import changes, and the dialog is shown with getSupportFragmentManager() directly. I am not keeping i() as a shim, because a shim would leave two names for the same thing.

The same replacement is needed wherever ActivityHost is referenced: ReplyLongClickListener, AppInfoFragment's o() override and its D().i() calls, MultiActionClickListener, ActionClickListener, UserInfoClickListener and ClickableLinkSpan. The comments that describe the cast requirements need updating too. Any context that is not an AppCompatActivity will still throw ClassCastException, exactly as before. A test should confirm that task 1 still refreshes the menu and that the preview dialog appears with the "dialog" tag. I still need to check whether ActivityHost did any extra work that has to move into BaseActivity.